The /proc/cpuinfo parsing block in NativeInterFace uses generic local names, `arrayOfString` and `localBufferedReader`, that say nothing about what they hold. This makes the parsing hard to follow. Please give them clear names, with no change in behaviour.

The block opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then splits the second line and appends its token at index 2 to cpuInfo[1], closes the reader, and silently ignores any IOException. The names `arrayOfString` and `localBufferedReader` hide that the array holds the whitespace-split fields of a line and that the reader is simply the file reader. I rename them to `fields` and `reader`.

I keep this to a pure rename. Other flaws are tempting but stay out of scope: a null readLine() at end of file, no guard on index 2 of the second line, the reader left open when an exception is thrown, and the empty catch. Fixing those would change behaviour. Both names are locals, one declared just before this try block and one inside it, so nothing else needs updating. Any test only has to show that cpuInfo comes out the same as before.